The model converters that serialize objects to JSON call a JSON helper class in com.kwad.sdk.utils whose name is a single letter, `t`, and whose method for nesting one model inside another is just `a`. You cannot tell from a call like `t.a(json, key, styleInfo)` what it does without opening the helper, and that makes the converters hard to review and maintain. The reward video interaction info converter and its sibling converters should read clearly, with the helper and its nested-object method named for what they do. The JSON each converter produces must not change.

Today the serialization method of RewardVideoInteractInfoConverter fills a JSONObject through static calls on com.kwad.sdk.utils.t. Scalar and string fields go through `t.putValue`: templateId, showTime, duration, rewardTime, intervalShow, dayMaxLimit, style, successfulMsg and errorMsg. The nested styleInfo goes through `t.a`. Guards skip templateId, successfulMsg and errorMsg when they are null or empty, and skip style when it is 0. The other numeric fields are always written. The code is correct, but the helper's name tells a reader nothing, and `a` hides the fact that it embeds a child model's JSON.

The fix is a naming one. I want the helper class to be JsonUtils and the nested-model method to be putJson, with putValue kept as it is. I considered leaving `t` in place and adding comments, or adding a local import alias. Neither helps, because the same cryptic calls sit in many converters: RewardVideoTaskInfoConverter, RewardWebTaskCloseInfoConverter, CouponActiveConfigConverter, the converter named `cm`, ReportActionConverter and probably more. Renaming at the source and updating every call site is the only change that makes all of them readable.

The behavior must not move at all. Each converter keeps its null, empty and zero guards, its field order, and its StringDecoder.decode or StringCodec.decode key calls exactly as they are. Only the receiver class changes, plus `a` becoming `putJson`. The key strings are opaque and stay untouched. Most of these converters use fully qualified names, so no import changes there. ReportActionConverter imports `t` directly, so its import has to switch to JsonUtils along with its unqualified calls. The helper class itself has to be renamed. I also need to check that putJson keeps whatever handling `a` has for a null nested model, since styleInfo and the coupon sub-configs may be null. Every remaining reference to `t` across the project needs a search, or the build will fail. Reflection or keep rules that refer to the old name by string probably need a look too.

For tests, a round-trip check on RewardVideoInteractInfoConverter should pin the output. It should cover a populated instance, including a non-null styleInfo, and also an instance with empty strings, style 0 and a null styleInfo. The JSON it produces should match what the current code emits for the same inputs, key for key. Similar snapshot checks on the coupon config converter and the report action converter would catch a missed call site or any drift in the nested-object handling.